The default content-type objects for the two support chat message lists, the support chat section and the in-service support panel, are named as if they were keys. The lambda-style parameter in their `invoke` is also named `it`, which reads poorly in an explicit override. This mislabels their role next to the real key classes and invites confusion when wiring the lists. The names should say plainly that these supply the content type, with behaviour left unchanged.

Both `items(...)` calls in `SupportChatSection` and `InServiceSupportPanel` receive a key provider, `SupportChatItemsKey` or `InServiceItemsKey`. Each call then gets a content type provider wrapping a default function object. That object is currently called `SupportChatItemsNullKey` or `InServiceItemsNullKey`, even though it is passed into `SupportChatItemsContentType` / `InServiceItemsContentType`. Its own comment says it is the default content type and returns null so all items share one type. The "Key" suffix is simply wrong and sits confusingly beside the real key classes, so I'm renaming both objects to end in `NullContentType`. I'm also giving the `invoke` parameter a real name, `message`, instead of the implicit-lambda-style `it`.

This is a pure rename. `invoke` still returns null for every message, and the wrapping classes and call sites keep the same argument order. I'll update the two call sites in this file. Other references to the old names elsewhere in the project, such as tests or previews, probably exist and still need a look and an update, or the build breaks. The Kotlin parameter rename matters only to named-argument callers, which are unlikely for an `invoke` override. A test only needs to confirm both objects still return null for any message and that the lists render as before.